The comment list view exposes many pairs of static accessors that return or set the same field under different names. getHostContext duplicates getActivity, getParams duplicates getAction, getUiHandler duplicates getHandler, getInputView duplicates getInput, and getDefaultInput duplicates getReplyPrefix. There are also getLoadingDialog, getCommentItems, getPage, getTotalPages, setTotalPages and setReplyTo. The helper tasks and listeners mix these names, so one piece of state looks like two separate concepts and readers have to check each alias. The goal is one accessor per field, with every caller in the project using it and behaviour left unchanged.

The view's static accessor block has redundant entries. getActivity and getHostContext both return view.activity. getAction and getParams both return view.action. getHandler and getUiHandler return the same handler. getProgressDialog and getLoadingDialog return the same dialog. getComments and getCommentItems return the same list. getInput and getInputView return the same EditText, and getReplyPrefix and getDefaultInput return the same prefix. For currentPage there are getCurrentPage and getPage. For pageCount there are getPageCount with setPageCount and getTotalPages with setTotalPages. setReplyUserId and setReplyTo write the same field. None of these aliases adds any logic; each is a one-line field access.

The trouble is in the callers. The load task writes the page count through setTotalPages and then reads it back through getTotalPages, while another load task compares getPage against getPageCount. Someone reading those two tasks could easily think they track different counters. In the same way, the reply click listener sets the prefix with setReplyPrefix and then reads it through getDefaultInput, which hides that the input is filled with the prefix it just stored.

I'm keeping the names that describe the field: getActivity, getAction, getHandler, getProgressDialog, getComments, getInput, getCurrentPage, getPageCount/setPageCount, getReplyPrefix and setReplyUserId, and deleting the others. Keeping the aliases as deprecated forwarders would be possible, but they have no public contract, and leaving them in place invites new callers. There are two setPage overloads, one taking a CommentPage and one taking an int, with no matching getPage once that alias is gone. Renaming those overloads would ripple further than I want here, so I'm leaving them as they are.

Every call site has to move over first, or the build breaks. That includes CommentLoadTask, CommentListUpdateTask, CommentReplyClickListener, CommentRefreshTask, CommentListLoadTask and probably other classes I still need to search for, such as anything calling getLoadingDialog. Since each alias returns exactly the same field as the name replacing it, the substitution should not change behaviour. Several quirks in these callers stay as they are because they are out of scope. CommentRefreshTask checks the old stored result rather than the page it just fetched. The reply listener reads adapter.comments by the stored position. CommentListLoadTask only posts the success runnable when an adapter exists.

Tests for this are mostly about compilation and keeping existing behaviour. The last-page flag on the list view should be true when the current page equals the page count and false otherwise, for example page 3 of 3 against page 1 of 3. A refresh should clear the comment list before the new items are appended. A reply click should set the input to "@nickname:", place the caret at nickname length plus 2, and record the reply user id and reply id of the clicked row. A project-wide search for the removed names should come back empty.